At startup, the application class copies the area database from raw resources into the database directory, even though nothing except the city picker uses that data. Startup should no longer carry this work, and the area data should still be ready whenever the city picker needs it.

Right now the application's startup method sets Global.DB_PATH from the parent directory of "area.db3" and then calls ProvincesDbHelper.copyDbFromRawToFile(application). That means every launch does a file copy for a dialog that, as the J35 test comment says, no screen of the app actually opens. The copying belongs with the picker's own data provider, which copies from raw/area when it needs to. I'll drop the call and the import from the application class. I'm keeping the DB_PATH assignment, because the provider probably still reads the target directory from it. I still need to check that nothing else counts on the file existing right after startup.

Stopping the copy at startup raises one edge case. The first time the picker opens, the database may not exist yet, so the provider has to create or refresh it at that point. The CityPickerTest should confirm this. It opens the dialog on the main screen without relying on any startup copy and checks that provinces and cities load from the provider's copy of raw/area. Its comment should also be updated so it no longer says the app copies the database at start.